The companion's `decodeWith` for `CreateOneTimeTokenRequest` calls `decodeWithImpl(u)` with no receiver. That leaves it unclear which implementation the compiler binds to, and the same pattern in the other message classes is being tightened. Decoding this request should always go to this message's own implementation, without relying on implicit-receiver resolution.

Right now `decodeWith` in `CreateOneTimeTokenRequest`'s companion calls plain `decodeWithImpl(u)`. That works only because the companion is the implicit receiver. I expect `decodeWithImpl` is an extension on `CreateOneTimeTokenRequest.Companion` defined elsewhere in this file, but I still need to check that. Across the codebase the same helper name is used in many message files, and some now use a two-argument form taking the companion. With several candidates about, an unqualified call can bind to the wrong one or fail to compile.

Qualifying the receiver as `CreateOneTimeTokenRequest.decodeWithImpl(u)` makes the target explicit. It also keeps the existing extension signature, so I don't change it to the `decodeWithImpl(this, u)` shape; that only fits files whose helper takes the companion as a parameter. The other message classes get the same treatment according to their helper's shape. A round-trip encode/decode test for this request should confirm that decoding still produces an equal `CreateOneTimeTokenRequest`.